The decoder enable/disable dispatcher in this package still works on placeholder types: Bundle2 for the event, ActionHandler for the payload, and Binder2 methods named attach, bind, detach and unbind. Because of this, no real media3 analytics listener ever receives the audio and video decoder enabled or disabled callbacks. These events should arrive at a real AnalyticsListener, with the event time and the decoder counters, so playback analytics can track when decoders come and go.

Right now ConsumerDispatcher stores a Bundle2 target and an ActionHandler argument, and it switches on klass. Case 0 calls attach, case 2 calls bind, case 1 calls detach, and any other kind calls unbind, all on a Binder2. Those names don't say what is happening, and the types don't match media3. Judging from the order, kind 0 is audio enabled, 1 is audio disabled, 2 is video enabled, and everything else is video disabled. I'll retype the fields and constructor to AnalyticsListener.EventTime and DecoderCounters, cast the consumed object to AnalyticsListener, and call onAudioEnabled, onAudioDisabled, onVideoEnabled and onVideoDisabled. I'll also write a short class comment recording the kind mapping, because the integer codes are otherwise unclear.

I'm keeping the single class with a switch rather than splitting it into four lambdas. That leaves the constructor arity and the kind numbers exactly as they are, so callers only need their argument types changed. The default branch still catches every unknown kind as video disabled, and I'm leaving that as it is. Other code has to move with this: CallbackInvoker2 gets the same treatment for decoder-initialized events, and it must now keep initializedTime and nanoTime, which it was dropping. Every site that constructs these dispatchers probably needs to pass real EventTime and DecoderCounters values, and I still need to check those callers. A test should use a mock AnalyticsListener and check that each kind (0, 1, 2, and some other value) calls the matching method once, with the same EventTime and DecoderCounters instances that were passed in.